Activity request codes are written as bare numbers, scattered across the screens that open the shared edit screen. Examples are 1005 for the verification reason, 1004 for the group nickname, 1003 for the discussion name and 12289 for picking group members. A code can drift between where it is sent and where the result is matched, and nothing ties the two together. These codes should be named and defined in one place, with behaviour unchanged.

In MyTeamListActivity, the helper that opens the edit screen for the friend-request reason calls startActivityForResult with the literal 1005. The onActivityResult switch then matches case 1005 to read "KEY_CONTENT" and send the request. A comment is the only thing linking the two. ContactInfoActivity, PatientDetailActivity and PersonalInformationActivity repeat the same 1005 flow. PersonalInformationActivity also uses 1004, and the discussion screens use 1003 and 12289. I'm moving these into the project's Constant class, grouping the edit-screen codes under EditActivityRequest (REQUEST_GET_REASON_INFO_CODE and others) and keeping REQUEST_CODE_GET_USER_FOR_GROUP for the member picker.

Because the switch uses the name as a case label, the value has to be a compile-time constant, a static final int, not a field computed at runtime. The values must stay equal to the old literals so nothing changes in how results are handled. I should check the other request codes in this file's switch so the new constants don't collide with them. A test should start the reason screen, return RESULT_OK with "KEY_CONTENT", and confirm the verify text still reaches the send path.